The upload progress wrapper for request bodies only works inside one cloud task. It expects its progress holder to carry an upload task with a callback, and the cast throws if it does not. Any caller should be able to hear upload progress, reported from 1 to 10, without that fragile coupling.

Today ProgressRequestBody keeps a field of type androidx.media3.common.b0_2, whose purpose is unclear. On each chunk it computes the percent from bytesWritten and contentLength, then maps it to 1..10 with percent * 9 / 100 + 1. It then casts progressTarget.t to UploadTask, reads that task's progressCallback and calls it if non-null. So the body only works when its holder happens to contain an UploadTask, and any other holder fails with a cast exception. I want the body to depend on nothing but a receiver of an int. So I'll declare a small nested interface with a single onProgress(int) method and call it directly. I'm keeping the null check out of here; callers that don't care can pass a no-op.

The mapping, the per-instance byte counting and the order of reporting before forwarding the chunk stay as they are. The cloud client now imports this class from ai.effects2 instead of cloud. Its construction sites probably need to pass something that forwards to AiCloudListener.onProgress, and the old cloud.ProgressRequestBody use still needs a look. A test should check that 0% gives 1, 100% gives 10, and that the listener is called for each chunk written.